Several store wrappers import MVIKotlin's `Disposable` under the alias `Subscription`. Their `states` and `labels` overrides therefore declare a return type that matches nothing in the library's docs, and readers and grep searches miss them. The signatures should name the library type `Disposable` directly.

In this singleton store wrapper, the import reads `com.arkivanov.mvikotlin.core.rx.Disposable as Subscription`. The `labels(observer: Observer<NoopHandler>)` and `states(observer: Observer<Any>)` overrides return `Subscription` and just forward to `delegate`. The alias compiles because it points at the same type, but the name hides that type. `ThanksStore` and `BralaRoSettingsMenuComponent` repeat the same alias, so this should be cleaned up consistently across those files rather than in one place.

I could swap one alias for another or add a project-wide typealias, but either keeps the indirection. Dropping the alias and writing `Disposable` is the plainest fix. It is purely a rename at the source level: the method bodies stay exactly the same and return the delegate's result. I need to check each file for clashes with some other `Disposable` (for example an Rx or coroutine one) before dropping the alias. I also need to find any other files still using `Subscription` from this import. No behaviour changes, so compiling the affected modules is the real check. Existing store tests should pass unchanged.